In the stage 1 tests, one test climbs two different ladders and checks each one with the same fourteen-line block of key presses and assertions. The only differences are the code shown while holding on, the y position at the top, and the code while climbing down. The duplication makes the test hard to read and easy to break when the climbing sequence changes. The climb-up-and-down check should be written once and reused for both ladders. Behaviour and assertions must stay exactly the same.

Right now the test walks to a ladder at x 106 and runs a long sequence. It holds the up key (-1) for 4, asserts the code is 13 and that y is below 175, presses up again through the display, settles, releases, and asserts y is 79. Then it presses down (-2), steps two frames, asserts code 15, settles, releases, and asserts y is back at 175. Later, at x 82, it repeats the same sequence with 12, 111 and 7. Apart from those three values, the two blocks are identical.

I plan to move the sequence into a package-private helper on the test class. It will be called climbUpAndDown and take the holding code, the top y and the down code as parameters. The constants 175 stay inside the helper because both climbs start and end on the same floor. I thought about also passing in the walkTo target so the helper does the approach too, but the walks before each ladder differ. The second climb follows jumping, settling and an underTheCeiling check, so the approach belongs at the call site. The helper starts "from the lower end" and its doc comment says that.

The helper uses the shared phone field, so it must run after Phone.stage1() sets it up. That is already true where it is called. It declares throws Exception like the test methods, because hold, settle and frames may throw. I am not adding any new assertions. The test should still pin down the same behaviour: the holding-on code, that the player has left the floor, the exact top y, the down code after two frames, and the return to y 175.